The lambdas in SimpleActionLambda cast their argument to short, unclear type names such as b3.e_2, m3.x0_2 and t3.w_2. This makes it hard to tell what each lambda receives. The casts should use the named Compose types (draw scope, placement scope, semantics receiver) so the code is readable and consistent with the neighbouring classes.

SimpleActionLambda.invoke switches on kind and casts p1 to unclear types. Kind 0 casts to b3.e_2 and then to o3.j0_2 before calling a(). Kind 1 only checks p1 against m3.x0_2. Kind 3 treats p1 as t3.w_2 and passes it to t3.r_2.d.a with role t3.f_2.d. From how they are used, these are probably DrawScope, Placeable.PlacementScope and SemanticsPropertyReceiver. The same renaming is going on in FlingAnimationFrame, InputHandlerLambda, ItemListPlacer, PlacementAction and PayButtonBinder, so this file should match them.

I swap each cast for the named type and add the three imports. I keep the rest as it is: the o3.j0_2 double cast, the role lookup and the t3 helper calls. The work is only naming, so behaviour should not change. One thing still needs a look: whether the t3.r_2.d.a signature accepts SemanticsPropertyReceiver, and whether DrawScope can still be cast to o3.j0_2. A test should confirm that each kind still returns Unit and that kind 3 still applies the role.